Two situations have no tests yet. The first is a preferences file that holds only some of the known keys, for example a language file, a user name and an XML application but nothing else. Loading it should keep the values that are present and not lose them. The second is a course with a linear structure whose links jump back to an earlier frame after the start. Opening it in the courseware map should finish and lay out every frame once, not hang or drop frames. Both need regression tests.

Only the test class changes, so the job is to pin down how `Options` and `CoursewareMap` already behave, not to change them. For preferences, the risk is probably that a partial file makes the loader fall back to defaults for everything, or stop at the first missing key. The test should write a temporary ini with `LanguageFile`, `UserName` and `AppliXML` and no other keys, build `Options` on it with `dt`, and check that `getOption("UserName")` returns "Ann" and `getOption("AppliXML")` returns "vi". Afterwards it should call `dispose()` and delete the file so later tests start clean.

For the looping course, the danger is that a linear layout follows the chain of "next" links with no visited check and never ends. So the test gets `@Test(timeout = 20000)`, which turns a hang into a failure instead of a stuck build. I build the course in the project's xml folder. Three scripts are copied from the Blank template so every frame refers to a real file, and `dt.refreshContainer()` picks them up. The cxml goes 0→1→2 and then back to 1.

Building a `CoursewareMap` from `cm` and that URL must finish. I'm less sure what the layout contains. My guess is that the first child of the map holds one component per frame, so I assert three components there, which fails if a frame is repeated or dropped. I still need to confirm that structure against `CoursewareMap` before relying on it. The template path is relative to the working directory, as other tests here probably assume. The cxml is deleted at the end, but the three copied scripts stay unless cleanup is added.